The app-start test, which also backs the README's start command, stops once the main web screen has loaded the API host. The app's next step goes unexercised and unreported: when the page signals it has finished loading, the update check runs. The start run should carry on through that step and print whether an update dialog or a toast came up.

Today AppStartTest launches LaunchActivity, follows it to MainX5WebActivity, reads the last URL the underlying android.webkit.WebView loaded, prints it and asserts that it equals Api.BASE_URL. Nothing stands in for the page. So hideLoadingImg on the "NativeView" JavaScript interface is never called, and the update check it starts never runs. I want the start run to go one step further. I will fetch the registered interface through the WebView shadow's getJavascriptInterface, cast it to AndroidInterface and call hideLoadingImg directly, just as the loaded page would.

The update check is asynchronous and can end two ways: an update dialog, or a toast when there is no update or the request fails. I will not assert either one. I will use TestSupport.idleUntil, which runs the main looper until ShadowDialog.getLatestDialog() is non-null or TestSupport.latestToast() returns text, for roughly five seconds at most. Then I print which of the two happened, and the toast text if it was a toast. That keeps the test stable whether or not the API host answers. latestToast is needed here because it also reads the text from utilcodex's own toast view.